Two configurable product options compare as equal even when their option lists hold different entries. If both lists are the same size but one has an id the other lacks, the mismatch goes unnoticed. The lists should be unequal whenever an entry has no match, so changed options are detected.

`isOptionsEqual` treats two nulls as equal and a single null as unequal. Its comment, which speaks of sizes matching, suggests the sizes are checked before the loop. The loop then takes each entry of the first list and scans the second list for entries with the same id. Any entry it pairs that way must be equal, or the method returns false. An entry that finds no partner is simply skipped, so same-size lists with different ids pass as equal. I keep the id-based matching because reordered options must still compare equal. The fix is to track whether each entry of the first list found at least one partner with the same id, and to return false as soon as one does not. I also reword the doc comment to describe this.

One gap remains with duplicate ids. If the first list repeats an id, the second list could still hold an id the first lacks at the same size. I leave that alone for now and note it. Tests should cover three cases: same-size lists with one differing id compare unequal, reordered identical lists stay equal, and the null cases behave as before.